When receiver addresses are sent off for the close/reach check, the results are matched back to rows by list position. If the user deletes, adds or reorders receivers before the reply arrives, the red marking and reason can land on the wrong receiver, or the lookup can fail outright. Results should always attach to the receiver they were checked for, and a receiver removed in the meantime should be ignored. Separately, the timer behind the delayed dialog dismissal seems to keep running after its one job is done, and it should stop.

Today checkReceiverAddresses sets each AddressCheckReq.Data id to adapter.getData().indexOf(receiverBean). The null header sits at index 0, so ids start at "1". In addressCheckCallback I parse the id back with Integer.parseInt and call adapter.getItem(position). The comment there already states the weakness: the list has to keep the order it had when the request went out. Nothing enforces that. The request is asynchronous, so any edit to the receiver list in between shifts positions. The reason then gets written onto a neighbour, or the position points past the end of the list.

I don't want to lock the list while a check is pending, and I don't want to recompute positions. Instead I'll stop encoding position at all. I'll keep a map on the activity from an id string to the ListBean it was sent for, with an int counter that starts at 1 and increments for every entry. Ids stay unique across overlapping requests, and repeated checks of the same receiver still get distinct ids. I could have snapshotted the list per request, but that still needs a way to tell whether a row survived. The map gives me the bean directly. In the callback I remove the entry by bean.getId(). If the result is null, or adapter.getData() no longer contains that bean, I skip it with continue. After that the existing logic runs unchanged: it keeps the reason only when the close or reach flag is "1" and otherwise clears it. Removing on lookup stops the map from growing with answered ids. What happens to entries for failed requests still needs a look in the error path.

There is also the dismissal task that runs after 3000 ms and hides the dialog if it is showing. The Timer it runs on is probably never cancelled, so its thread lingers. I'll call timer.cancel() inside the run after the dismiss. I still need to confirm that timer there refers to the same instance that scheduled the task.

A test should start an address check and then delete a receiver before delivering the response. That receiver's result should be dropped and the others should land on the right rows. A second test inserts a receiver ahead of the checked ones and confirms the reasons still attach to the original beans. A third confirms that a row whose address changed, answered with flags other than "1", has its reason cleared.